On the QA add-report screen, a user can tap the first picture tile and choose "从相册选择" ("choose from album") to attach evidence pictures. If they select two pictures at once in the album picker, both should upload and the counter should read "图片证据(2/3)". Multi-select picking needs to be checked end to end so that neither a repeated single-item path nor the picker's result handling drops a picture and miscounts the evidence. Nothing pins this behaviour down today, so it could break without anyone noticing.

The existing tests around the add-report screen cover adding a single evidence file: the stored report ends up with one entry under "files". None of them exercise the album path where the picker returns several URIs in one result. The result goes through PictureSelectorActivity, which starts its own chooser and then hands a result intent back to QAAddReportActivity. So the relay between the two, and the add screen's handling of more than one item, are both untested.

I want a Robolectric test that mirrors the real flow. It seeds the data, starts MainActivity and settles. It opens QAAddReportActivity with the question id and type "3", then clicks the first child of rv_pic. It clicks "从相册选择" in the latest popup and takes the intent the add screen starts. It builds the picker from that intent and answers the picker's own started activity with a ClipData holding two file URIs. For those I write two small files into the cache dir. Then it feeds the picker's result intent back to the add screen. Using ClipData rather than setData matters, because the system returns a multi-select pick that way. A single data URI would only repeat the single-file case.

The assertion waits for the "图片上传成功" toast and then checks that tv_pic_num reads "图片证据(2/3)". A count of 1 would show that only the first clip item, or only getData, was read. If the upload code or the picker's result forwarding only handles a single URI, this test will fail and point at the fix. I still need to check that. The test needs a ClipData import, and it reuses the existing click, text, waitFor and settle helpers.